Several callback and fragment files, including the Feeds base fragment, import retrofit2's Call under an alias: usually ApiCall, and in one chatroom callback the unclear name b_2. Readers have to map the alias back to Retrofit's type before they recognise the callback signatures. Callers should see the plain Call type everywhere so the ResultCallback overrides read as ordinary Retrofit code and stay consistent across modules.

In this fragment, retrofit2.Call is imported as ApiCall. The alias appears in three places: the abstract createCallParam return type, and the onSuccess and onFailure overrides of the ResultCallback passed to CacheHttp.enqueue. The alias does nothing for type checking. It only hides the real type name, and the same habit runs through other files, one of them using b_2 for the same import. The fix is purely a rename. I drop the alias from the import and write Call<FeedsListRsp> in all three spots. Behaviour stays identical: the destroyed check in onSuccess and the error logging in onFailure keep working as they do today. I considered a shared typealias instead. That would only move the indirection elsewhere, and the import name is what readers expect.

Before removing the alias I need to confirm that no other Call is imported or declared in this file, such as okhttp3.Call. A clash would make the bare name ambiguous, and the alias may have existed to avoid exactly that. The sibling files get the same treatment, and probably others too. Subclasses overriding createCallParam need no change, because the type is the same. The real test is a clean compile across modules. No behavioural test is required beyond the existing feed-load paths still succeeding.